When a re-search is triggered from the chapter pay check in the search screen, the soft keyboard should come up on the search bar's edit field. The call used for this points at a keyboard helper the framework no longer provides under that name. The file needs to use the framework's current soft-input helper, with no change in behaviour.

Inside ChapterPayCheckLambda, the re-search branch sets fragment.pendingSearch to true first, so the fragment can tell the coming result belongs to this re-search. It then shows the keyboard on fragment.binding!!.searchBar.edit, and dispatches SearchAction.ChangeSort(index) followed by SearchAction.Search(p1.search). The keyboard call goes through KeyboardUtils.showKeyboard. The framework's core utils now expose this as InputUtil.showSoftInput, which probably takes the same view argument, so I should check its signature.

I'll swap the import and the single call site and leave everything else alone. The order of pendingSearch, showing the keyboard, and the two actions stays as it is. Adding a local wrapper would only hide the rename. LogUtils still comes from the same package and needs no change. The binding!! dereference is unchanged, so a null binding would fail just as before. A test should confirm that the edit field gets the soft keyboard and that the sort change still comes before the search.